The paged-list fragment ComJointAccountFragment is not registered with ARouter, so callers cannot build it by route path. Its "page" argument is also never filled in when ARouter injects the fragment. It should be reachable by path under the same /aszw group as its sibling screens, with page taken from the arguments.

The fragment already imports ARouter, and its doc comment assumes page is set from the "page" argument during injection. Nothing marks the class or the field for the annotation processor, though. The route table probably has no entry for this class, so navigating to it by path would yield nothing. An inject call would also leave page at its null initializer. I am registering the class with a route in the /aszw group, matching the other screens being wired up alongside it, and marking page as autowired. I give the key name "page" explicitly rather than relying on the field name, so the contract with callers stays visible.

The doc comment says a missing argument gives 0, not null. The view model should probably tolerate 0, and that still needs a look. A test should navigate to the route with a page extra and check that page holds that value, then navigate without the extra and check that page is 0.